Nothing today checks that a link to the mall, tapped inside an article in the commercia reader, is handed to the web view component and not loaded inside the article itself. The page the reader opens should carry the reader's identity and the app's identity, so the mall knows who came and from which app. This is a main job of the commercia component, calling on other components, and it can break quietly. We want a Robolectric check in the commercia article tests: open an article as a logged-in user, follow a mall link, and confirm that the web view screen opens at the right, tagged address.

The commercia article test class already checks things like collecting an article while logged out. It does so by building CommerciaActivity from the intent that the component's IOpenInterface returns, and then reading toasts and stored rows. Nothing yet covers what the article's WebView does with a link. The article page's WebViewClient probably catches mall links and starts the web view component, by way of JHWebReflection. That hand-off crosses component lines through reflection and string keys. If it breaks, the only sign would be a mall page opening inside the article or not opening at all. I want a test that fixes this behaviour in place.

I'll set up the way the other tests do: a fresh store, CoreStart.started(), then log in as "u1" so that a user id exists to add to the URL. Next I get the open interface through ImplerControl, build the intent with a news id, a title and the article and share URLs on the local test server, and bring the activity up with Robolectric. No id exists to find the WebView by, so I'll add a small helper, find, that walks the decor view tree for the first view of a given class. A near-copy of that helper sits in the recommend templates test. Sharing one helper would be neater, but each test class keeps its own, so I'll follow that pattern here.

For the click, I'll call shouldOverrideUrlLoading on the client I get from the shadow WebView, passing a URL that holds "linkmall=1". This is more direct than loading a page and faking a tap, and it checks the client's real decision. It should return true, which means the article view does not load the link itself. After that, the next started activity from the activity's shadow should be com.jh.jhwebview.activity.JHWebViewActivity. Its JHWebViewData, read back under JHWebviewConstants.PASSDATA, should hold the URL with "&type=tuwen&user=u1&SrcType=35&SrcTagId=" plus the app id from AppSystem added on.

I'll compare the exact string and not a prefix. The order of the parameters and the use of "&" after a query that already exists both count, and a looser check would let a double "?" or a missing user slip through. I'll need imports for WebView, JHWebViewData, JHWebviewConstants and Shadows. The test depends on the web view component being wired in the test classpath, and CommerciaActivity builds with setup() in the other tests, so it probably does here too.